After a server restart, bandit outposts and cadet watchtowers in the Paradis world get placed a second time. The "already rolled" memory lives only in process memory. When a chunk in an old region loads again, the region is rolled again, and the same outpost is queued and built over the existing one. That adds a second survivor on the bandit roof or a second set of cadets around the watchtower chest. Each outpost should be placed exactly once for the life of the level, across restarts. The tests should prove that a reload after a restart places nothing new.

Both generators keep a static `processedRegions` set of region keys. On a chunk load they skip a region whose key is already in the set. Otherwise they roll the chance and offer a target `class_2338` to `pendingPlacements`, which a server tick drains through `tryPlace`. The set only exists in memory. It is also emptied once it holds more than 20,000 entries, and the existing comments admit that such regions "may be queued again". A restart has the same effect as emptying it. The roll appears to give the same target each time (the tests locate sites from fixed seeds), so the outpost is built again on the same spot, along with its survivor or cadets.

The real fix is to remember placements, not just regions. I'll add saved level data, a `class_18` subclass holding packed block positions, stored under one id per generator so bandit and cadet placements stay separate. In the chunk-load handler, after computing the target, I'll return early if the target is already recorded. In `tryPlace` I'll record the target only after `method_15172` reports success. A failed placement then stays eligible for a later attempt, and foundation, loot and NPCs still follow only a real placement. I'll key on the target (Y 0), not the origin, because the target is what the load handler can compute before the height is known.

I could instead persist `processedRegions` itself. But that would keep the 20,000-entry clearing problem, and it would also lock in regions whose placement never succeeded. A set of placed targets stays small and answers the exact question. Entity-based checks, such as looking for existing cadets with a group tag, would depend on those entities still being loaded and alive, so I'm avoiding them.

A few edge cases remain. `method_80` should mark the data dirty only when the add is new. Loading has to read the list tag with the compound type so the longs come back out. I'll update the comments in both generators about re-evaluation after clearing, since a cleared region is now queued only if its outpost is missing.

For tests, the restart can be simulated with a reflective helper. It clears the private static `processedRegions`, fires `ServerChunkEvents.CHUNK_LOAD` for the site's chunk, and ticks twice. For the bandit outpost, the test asserts exactly one survivor on the roof both before and after the reload. For the watchtower, it reloads first, then counts every villager with any `outpost_grp_` tag near the site. A duplicate build would probably bring a second chest and a different group, so matching only the original group would miss it. The test expects three, and all three must carry the original chest's group.